The play/pause ad callback is written against unclear names (b_2, a(), d_2.a_2) instead of the Play Services AdListener API. After an ad closes it asks adView for a new ad, not the interstitial ad. It should request the next interstitial so playback toggles stay in step with ads.

Today PlaySongAdListener extends b_2 and overrides a(). It reads songPlayer.isPlaying() and either pauses or calls startPlayback(). Then it calls adView.a(new d_2.a_2().a()). I cannot tell that a() is the ad-closed hook from its name. The reload also goes to adView, while the Tabla callbacks already reload through interstitialAd. So the interstitial that was just dismissed is probably never reloaded. I will extend AdListener, override onAdClosed(), and call interstitialAd.loadAd(new AdRequest.Builder().build()). I am using the named API rather than keeping the unclear aliases so the callback's meaning is plain.

The toggle logic stays the same and is still decided from isPlaying() when the callback runs, not at the click. The same swap goes into every sibling listener: Load, Party, HipHop, Orchestic and Tabla. The activity probably needs an interstitialAd field; that still needs a look. A test should check that closing the ad flips playback and sends exactly one new request to interstitialAd.